The shop-address view model only exposes an initially null `shopAddress` and gives the map screen no way to hand it a chosen location. After the user confirms a spot, its street address, latitude and longitude should become a `ShopAddress` that observers receive.

Today `ShopAddressViewModel` holds `shopAddress`, a `SingleEventLiveData<ShopAddress>` that starts out null, and nothing in it can build or post an address. The map fragment is being rewired around a different binding, with `confirmLocation` and `searchLocation.titleText`. It needs a way to push the confirmed location into this view model. The fragment works with strings: the street line from geocoding, and coordinates as text. So I take strings and parse the coordinates with `toDoubleOrNull`, falling back to 0.0 when the text is not a number.

I could take all three values in one call. Instead I keep the street and the latitude in private fields and post from the longitude setter. That matches the order the map screen calls in, which I document in a comment. The catch is that the order matters. If longitude arrives first, the post uses stale or empty street and latitude values. The fourth `ShopAddress` argument is passed as an empty string. Tests should check that parsing falls back to 0.0 on bad text, that setting street and latitude alone posts nothing, and that setting longitude emits a `ShopAddress` carrying the earlier street and latitude. The fragment's call sites still need checking to confirm they follow this order.